The GUI control cards refer to graph edges and nodes through the single-letter types `d` and `p` from `org.calderio.graphml.h`. This makes field and combo-box declarations hard to read and to maintain. Edge and node attribute types should carry names that say what they are.

In ConnectivityClusterControl, the edge-attribute chooser `m_edgeAttr` is typed as `AttributeStructureComboBox<Attribute<d>>`, and `d` is imported from `org.calderio.graphml.h`. The letter says nothing about what it stands for; I can only tell from context that it means an edge. The graph package now offers `Edge` and `Node`, so I'm switching this card to `org.calderio.graphml.h.Edge` and retyping the field. This is a rename only. The field's role, its name and the other option items stay the same.

The same rename has to happen everywhere `d` or `p` appears: the other clustering, MST, stress and analysis cards, the casts in their `setParameters` methods, and `EdgeAttributeComboBox`, whose base type becomes `AttributeInterface<Edge>`. Its doc comment still says "over d" and probably needs a look. Any leftover import of `d` or `p` would probably break compilation, so I need to search the whole project. No new behaviour comes from this, so a clean compile plus the existing tests of these cards should be enough of a check.